The black sand, orange sand, white sand and cauldron golems have throw procedures and projectile entities, but none of their projectiles has an item to be drawn as or picked up as. Each projectile needs to render as, and drop or be picked up as, a matching item, the way every other golem's projectile already does. Without those items the projectiles cannot show anything in flight, and the mod cannot load cleanly while the new entity classes refer to items that do not exist. Please add the four projectile items so these golems work like the rest.

The items registry class is a long flat list of DeferredItem fields. Each one pairs a registry name with the constructor of a small item class, like RESIN_ITEM with "resin_item" and ResinItemItem::new. All of them go through the private register helper, which calls REGISTRY.registerItem with a fresh Item.Properties. There are entries for black, orange and white concrete, terracotta, glass and wool, and one for cartography, but none yet for black sand, orange sand, white sand or a cauldron.

The need comes from the four new projectile entity classes, BlackSandProjectileEntity, OrangeSandProjectileEntity, WhiteSandProjectileEntity and CauldronProjectileEntity. Each extends GolemProjectileEntity and overrides getItem to return a stack of MosnowGolemsModItems.BLACK_SAND_ITEM, ORANGE_SAND_ITEM, WHITE_SAND_ITEM or CAULDRON_ITEM. Their doc comments say they are drawn and picked up as black_sand_item, orange_sand_item, white_sand_item and cauldron_item. Until those fields exist, the entity classes do not compile. So I need four new fields whose registry names match those comments exactly.

I follow the pattern already in the file. I import BlackSandItemItem, OrangeSandItemItem, WhiteSandItemItem and CauldronItemItem in alphabetical position, then add the four fields after RESIN_ITEM, each registered through the same register helper with the item class constructor as the supplier. One way would be to reuse an existing item, such as a vanilla sand or cauldron item, as the projectile's display stack. That breaks the mod's convention that every golem projectile has its own item with its own texture, and pickup would then hand the player something else. A generic shared item with NBT variants would also fit worse here than four plain entries. I put a short comment above the new group saying these are the items of the projectiles that the sand and cauldron golems' procedures name, because they sit after RESIN_ITEM rather than in the file's grouping.

The four item classes themselves, with their models, textures and lang entries, still need to be created, probably copied from one of the existing projectile item classes. The entity registrations in MosnowGolemsModEntities for BLACK_SAND_PROJECTILE, ORANGE_SAND_PROJECTILE, WHITE_SAND_PROJECTILE and CAULDRON_PROJECTILE need a look too, along with the golem procedures that call the static shoot methods. The renderer for GolemProjectileEntity probably draws getItem(), so the item models must exist or the projectiles will show the missing-texture model. The registry names must not collide with anything already registered. "cauldron_item" is close to names other modders might pick, but it sits under this mod's namespace, so only the names within this file matter.

A test should load the registry and check that each of the four names resolves to a non-air item. It should check that each projectile's getItem returns a stack of the matching item, and that spawning each projectile through shoot, in a game test, produces an entity whose rendered or picked-up stack is that item.